The view binding for the repair-prepare screen, like the other bindings in this package, refers to its layout by a raw numeric id rather than by the layout resource. Resource ids can change between builds when layouts are added or removed, so the binding could inflate the wrong layout or fail its cast in bind. The binding should always use the repair-prepare layout.

Right now ActivityRepairPrepareBinding passes the literal 2131427362 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. That number is only correct while the resource table keeps the same ordering. The comments already warn about the risks. The id must match the layout the class belongs to, otherwise inflateInternal returns a binding of the wrong shape, and bind fails with a cast error on a mismatched view. A stale literal triggers exactly those failures. I could refresh the number, but it would go stale again the next time a layout changes.

So I refer to R.layout.activity_repair_prepare at all three call sites and import com.dalvedor.picturesofthecamera.R. The id then comes from the resource table at build time, and all three sites use the same value. ActivityMainBinding, ActivityGuideBinding, ActivityCaptureBinding, DialogJoinGroupBinding and DialogCapturePoseBinding have the same pattern, and probably other bindings do too, so I fix them all together. I still need to check that each layout name exists under R.layout and matches its class.

A test should inflate through each overload and check that the root view comes from the repair-prepare layout. It should also confirm that bind succeeds on a view inflated from that layout.